The framework's identifiers are being split into two distinct meanings: the id an item has in the level data and the id an object has with the update scheduler. Joints must keep attaching to the bodies named in their level data, and the joint-created event must keep identifying the joint itself.

Right now the constructor enqueues a JointCreated ValueEvent carrying getId(). The builders decide whether a physics entity belongs to the joint by comparing physicsEntity.getItemId() against bodyId, or against firstId and secondId for two-body joints. As the two id meanings are separated across the entities, the names shift. The level item id is probably what getId() means on a physics entity now, and the object's scheduler identity now has its own accessor, getScheduleId(). If I leave these calls alone, joints either fail to compile or quietly compare against the wrong number. The event could then carry a level id where listeners expect the scheduler one. I still need to check what JointCreated listeners do with the value.

The matching logic itself stays as it is. Two-body joints remember each entity until both have been seen. An entity matching firstId is never taken as the second body, so equal ids never complete a joint. Tests should cover four things. A single-body joint is created only for the entity whose level id equals bodyId. A two-body joint completes only after both bodies arrive, in either order. Equal first and second ids never complete. The JointCreated value equals the joint's scheduler id.